The fake sleep content provider casts the result of startOfDay to int in four places: the anxiety, sleep, REM and awake cursor builders. The method already returns an int, so the casts and their extra parentheses are noise. They make a reader wonder whether startOfDay returns a long and whether values are being truncated. I want these redundant casts cleaned up so the day-window code reads plainly. The cursors must return exactly what they return today.

Each of the four cursor builders in SleepFakeProvider2 computes startCurrent from startOfDay(timestamp), and each wraps the call in an int cast. The comment in the anxiety builder says the day window is [startCurrent, day2) in Unix seconds. The assignments can compile without the cast only if startOfDay returns int (or a narrower integral type). I still need to confirm its signature before dropping the casts. If it turns out to return long, removing the cast would be a compile error, not a quiet change.

Assuming it returns int, the cast is a no-op. Removing it changes no value, no comparison against the window, and no cursor contents. An alternative would be to change startCurrent to a long and drop the casts that way. But timestamp is an int parameter throughout, and the cursors are built from int pairs, so widening would spread type changes for no gain. Keeping int and deleting the redundant cast is the minimal, consistent fix. I'll apply it identically in buildAnxietyCursor's counterpart, buildSleepCursor, buildRemCursor and buildAwakeCursor so the four stay uniform.

Nothing else should need to change, since the variable's type and name stay the same. A test that pins behavior would query each of the four cursors for a fixed day and assert the same rows as before, especially entries at the window's start boundary. That said, a successful compile already proves the cast was redundant.